The shared lend-success dialogs (integral, integral-one and red packet) register an application-wide activity lifecycle listener every time one is shown, only so they can close themselves when the hosting screen is destroyed. That hook runs for every activity in the app and piles up with repeated shows. The dialogs should stay non-cancellable by back or outside taps, and still must not outlive or keep alive a destroyed screen. Cleanup should be owned by the screens that show them, not by an app-global listener.

Right now, showing ShowLendSucceedIntegralDialog calls setCancelable(false) and then registers an anonymous Application.ActivityLifecycleCallbacks on context.getApplication(). Its only live method, onActivityDestroyed, checks whether the destroyed activity is context. If so, it unregisters itself, clears mDialog when mDialog is still the dialog it captured, and dismisses that dialog. The two sibling dialogs do the same. Every show adds another app-wide listener holding the activity and the dialog. Each one is only removed when that activity dies, and each one is called on every activity destroy in the app. It is a lot of machinery for a singleton that just needs to be told its host is going away.

I'll drop the registration, the shownDialog capture and the now-unused Application and Bundle imports. I'll also reword the comment: tv_cancels and ll_to_member still close the dialog through cancel(). Then JoinSuccessActivity and H5Activity will call getInstance().cancel() on all three dialogs in onDestroy. This keeps the lifetime rule next to the screens that own it. cancel() is already the single dismiss path, so it should also leave mDialog cleared.

I still need to confirm a few things. cancel() must be a no-op when nothing is showing, because each host cancels all three dialogs whether it showed them or not. I also need to check whether any other activity shows these dialogs and needs the same onDestroy call. Because the instances are shared, one host's onDestroy could close a dialog another live screen opened. That needs a look. A test should destroy each host while a dialog is up and check three things: the dialog is dismissed, no window is leaked, and a later show() works normally.